On the history screen, when the 30-day page is showing, a right swipe should turn the pager back one page. Today the swipe-back gesture takes the swipe and closes the whole screen instead. A right drag should go to any view under the finger that can still scroll left, and close the screen only when nothing under the finger can. A test should show the screen stays open while the pager turns back.

To test this I need to drive the same drag that MessagesTest already sends: 8 px steps every 16 ms through the activity's decor view. Right now MessagesTest holds `drag` and `touch` as private helpers. Copying them into HistoryTest would give two gesture makers that could drift apart. So I move both into the shared `StandIn` test utility as public static methods, which needs imports for Activity, SystemClock and MotionEvent. MessagesTest then calls `StandIn.drag` and `StandIn.touch` and loses its own copies. The bodies stay exactly as they are, so the existing swipe-back and row-delete tests keep the same timing and step direction.

The fix itself goes in SwipeBackLayout's ACTION_MOVE handling. While the drag helper is not yet dragging, it should drop the gesture on a rightward move if some visible view under the touch point can still scroll left. It finds that view by walking down the hierarchy and mapping the point into each child's frame through scroll and offset.

The new HistoryTest opens the month tab and waits for the pager to settle. It then drags from x=10 to two thirds of the pager's width. It asserts the pager reaches item 0 and that the activity is not finishing. The existing short-swipe and long-swipe tests in MessagesTest still cover screens with nothing to scroll, where the close should still happen.